The wallet's sale client cannot be built or used as it stands. Its calls pass along a card number and an access token the class does not hold, they read the URL through an accessor that is missing, and they rely on token-refresh and guest-status helpers that are absent. Its sale and account method signatures also use different types from the payment interface it claims to implement. I want a client that can be created from a URL, API version, merchant id, client id and secret, card number and access token, and that can be passed as a Parcelable. Its methods should match the interface, so the wallet code compiles and can be exercised in tests.

Today the class keeps only a URL, version, merchant id, client id and client secret. Yet the sale call fills its argument array with `accessToken` and `cardNumber`, and `getAccountInformationFTG` calls `getUrl()`. Neither the fields nor the accessor exist. The class comment promises that after an `AuthException` each call refreshes the token once and retries with freshly read credentials. That makes the call bodies depend on a refresh routine and on accessors that re-read the values. The class also declares `Parcelable` but gives neither `describeContents` nor `writeToParcel`. So the gap is one of missing members, not faulty logic.

I will add `cardNumber` and `accessToken` as final fields beside the others and set all seven in one constructor. Each gets a plain getter, so the retry path's "freshly read" credentials come through the accessors. One option would be to look the token up somewhere on every call. But this client is handed its token when it is created and holds no refresh token, so there is nothing to renew. For that reason `refreshToken` will simply throw `AuthException`. One refresh-and-retry then ends in an auth failure the caller can see, not a loop or a silent success. `updateGuestPBM` will open a `TierStatusStore`, record the guest flag against the card number, and close the store. That follows the store's rule of one open per use.

The signatures have to line up with the interface exactly. The sale call's tax, tip and custom-field parameters become `SaleAccount`, `SaleTipOption` and `SaleOptions`, and the account lookup returns `AccountInfo`. The reflective lookups inside the sale call must change with them. `getMethod` matches parameter types exactly, so an unchanged `Class` list would probably fail with `NoSuchMethodException` at run time, not at compile time. The imports from `o` cover these types, plus `TransactionHistory`, `AccountParser` and `JsonUtils` for the other calls in the file.

For parceling, `writeToParcel` writes the seven strings in a fixed order and `describeContents` returns 0. Whatever reads the parcel must use the same order, and the reading side still needs a look. Two small private helpers round this out. The first is a generic `rethrow` that throws any `Throwable` unchecked. Calls that unwrap an invocation's cause can probably use it to surface that cause even when it is a checked exception the method does not declare. The second is `superHashCode`, which exposes `super.hashCode()`, probably for code elsewhere in the file that needs the identity hash.

There are edge cases to keep in mind. Any of the seven strings may be null, and `writeString` accepts null. The tier store keys by `String.valueOf(cardNumber)`, so a null card number becomes the key "null" and does not crash. Since `refreshToken` always throws, the retry path can never fetch a new token, and callers must treat `AuthException` as final for this client.

A test should build a client through the new constructor and drive a real call. `transferBalances` is a good fit: its API class is resolved at run time and is absent in a Robolectric environment. The test should assert that the thrown object is a `ClassNotFoundException`. That shows the constructor and fields work, and that the call reaches the class lookup. It also shows the lookup failure comes through unwrapped, not buried in an invocation or runtime wrapper.